In the CRC-computing code of TUUploadSaltGenerator, the checksum is held in a local variable named `test` in two places. The name suggests scratch or debugging code and hides the meaning. The wanted outcome is a clearer name in both spots, with behaviour and output left unchanged.

In two similar blocks, the code reads a file through `fis` into `buffer` and feeds each chunk to `crcMaker.update`. It then stores `crcMaker.getValue()` in a long named `test`, prints it, closes the stream, and formats it with `%08x` into the `crc` string. The name `test` tells a reader nothing. Someone could mistake it for leftover debug code and delete the value, even though the formatted `crc` depends on it.

I am renaming the local to `crcValue` in both blocks and leaving everything else alone. The println text, the close order and the `%08x` format stay the same, so the printed output and the resulting `crc` string do not change. I could pull the duplicated read-and-checksum loop into a shared helper, but that is a larger refactor than this naming fix needs, so I am not doing it here. Both blocks must be renamed together so they stay consistent. Because behaviour is unchanged, a test only needs to confirm that the same input file still produces the same eight-digit hex string.